The CTA bottom bar content lambda, like the other click-handling lambdas in the UI code, is typed with the unclear names vx.p_2 and vx.l_2 rather than the standard Kotlin function interfaces. We want it declared against kotlin.jvm.functions.Function2 and Function1, so its callback types are readable and match the rest of the code.

CtaBottomBarContent is a two-argument Lambda that implements vx.p_2. It stores its onCtaClick callback as a vx.l_2<CTA, hx.p_2> and takes a raw vx.l_2 in its constructor. From the arity passed to super(2) and the single CTA type argument, those names probably stand for the two-argument and one-argument function interfaces. Nothing in their names says so, though. The plan is to swap them for kotlin.jvm.functions.Function2 and Function1. I won't wrap or alias them, because the same swap is being made in Card, AnnouncementBanner, DynamicCardClickHandler, StandardCardTrackClick and PriceCarouselKt, and every call site should agree on one interface.

Only types change. The field assignment, the invoke logic and hx.p_2 as the return type stay as they are. The vx.a_2 callbacks elsewhere are left alone for now. The constructor signature changes, so every caller that builds CtaBottomBarContent must now pass a Function1, and any caller that hands it to something expecting vx.p_2 still needs a check. A test should build the bar with a Function1 and confirm that clicking the CTA calls onCtaClick once with that CTA.